The diet prescription editor is wired to the wrong fields. Its input callbacks write into exercise-style fields (name, sets, reps, rest, tempo, technique), so a diet entry never gets its kind, dose, frequency, or start and end weeks. Typed values land in the wrong place or are lost. Each diet input should update its matching prescription field so saved diet prescriptions hold what the user entered.

FieldUpdateLambda takes one String and picks a target on prescription by fieldIndex. Indices 0 to 5 currently go to name, sets, reps, rest, tempo and technique, and anything else goes to note. That is a workout layout. This class lives in the diet package, and a diet prescription needs kind, name, dose, frequency, startWeek and endWeek. The cause is a mapping in the exercise form's layout, not adapted to diet. I am keeping the one-callback-per-index switch and only retargeting the cases: 0 to kind, 1 to name, 2 to dose, 3 to frequency, 4 to startWeek, 5 to endWeek. The default still writes note. I am not splitting this into separate classes, because the callers already pass fieldIndex and the shape works.

The class comment has to list the new order. Every caller constructing this lambda also needs a check that its index matches the new meaning, because a field that used to pass 0 for name must now pass 1. The prescription state type has to expose the kind, dose, frequency, startWeek and endWeek fields. A test should build the lambda for each index 0 through 5, plus one out-of-range index, and assert that only the expected field changes, with note getting the out-of-range value.